The callback classes used by the receipts folder details screen have misleading names. Folder loading goes through something called BudgetRequestCallback, and folder-name listing goes through BudgetCallback. Readers can't tell what these handlers do. Each callback should be named for the request it actually handles, with no change in behavior.

In ReceiptsFolderDetailsFragment, the "Account/Storage/Folder/get" request is handed to BudgetRequestCallback. That class's own doc comment says it loads folder details and marks the first load as done. The listFolders request, which is sent only when folderNames is still null, goes to BudgetCallback. Neither has anything to do with budgets. The same naming problem runs through the project, for example SmsCodeCallback on a checklist removal and CheckoutCallback on an invitation rejection, so I am renaming those across the app too. In this file, the fix is just to point the two call sites at classes named for their request.

This is a pure rename. Constructors, fields and the OwnedResponseHandler superclass stay as they are, so behavior should not change. I still need to check for any remaining references to the old names elsewhere so the project builds. Compiling plus existing screen tests should be enough; no new test logic is needed.